The LOV filtering in SawLOVDataHandler breaks when the data for the previous or current formula column is missing, or when its row count does not match the number of selected rows. In that case it should log the problem and record an empty filtered list for the column instead of failing partway through.

Right now the method gets previousLOVValues and currentLOVValues from mTableDataHandler.getDataForColumn and goes on to use them alongside selectedRows. Nothing checks whether either Vector is null or whether its size equals selectedRows.length. A null result or a shorter column probably ends in a NullPointerException or an index error in the loop that follows. A longer column would quietly line values up with the wrong rows.

I want to check this early, right after the Vectors are fetched. If either one is null, or if either size differs from selectedRows.length, I log the mismatch at level 1. Then I put the still-empty filteredLOVValues into mFilteredTableData under the XML column name and return. That way the map still has an entry for the column, and callers that look it up probably see "no values" rather than a missing key. A test should cover three cases: a null column, a column with a different size, and matching sizes. For the first two it should assert that an empty Vector is stored. For matching sizes it should confirm the filtering works as before.